The playlist reorder test drags the last row upward by a fixed total of 80 pixels. Whether that crosses the first row depends on the row height and screen density. The drag should scale with the rows' actual on-screen spacing so the test checks reordering reliably on any device.

Right now the drag in PlaylistTest sends ten ACTION_MOVE events and takes 8f off y each time. That is 80 pixels in all, no matter how far apart the two rows really are. Row height is measured in pixels and follows density and layout. On a dense screen or with taller rows, 80 pixels may not reach past the first row, so the handle never drops above it. The order then stays the same and the assertion on the reloaded playlist depends on the device.

I'll compute the step from the live layout. It is the gap between the second and first child's top, plus 16 pixels of margin, divided by ten. The gesture still uses the same ten moves, but it always travels 16 pixels farther than the gap between the two rows' tops. That should be enough to trigger the swap without dragging far out of the list. I could use a larger fixed number instead, but that would still guess at pixel sizes. The comment should say how the distance is now chosen.